GroupUpcomingAdapter no longer fits the typed base adapter it extends. Its section data and item view holder overrides return nullable types, and the fallback view-type path calls the wrong super method. The adapter should compile against the stricter non-null signatures and keep its current behaviour.

Right now GroupUpcomingAdapter declares calculateSectionData as returning List<EdmSection?> and onCreateItemViewHolder as returning RecyclerView.ViewHolder?. The base adapter is being tightened to non-null types, as other adapters like AgendaUserResultDetailsAdapter are too. With nullable overrides, these no longer match the base signatures. Dropping the nullability on both return types fixes that. The bodies already return non-null values, either emptyList() or a concrete holder such as MonthDividerViewHolder, so nothing else in them needs to change for the nullability.

There is a second problem. For view types the adapter does not recognise, onCreateItemViewHolder falls back to super.onCreateViewHolder instead of super.onCreateItemViewHolder. That probably skips the base class's item-level handling, and it could even loop back into this override. The fallback should delegate to the matching super method. GroupUpcomingFragment also moves to the generic BasePagedFragment with TimelineItem. A test should check that an unknown view type gets its holder from the base item creator, and that 2010 still produces a MonthDividerViewHolder.